The generated wallpaper row classes, including SelectFavourites, route their constructor null checks and their field-by-field equals comparisons through a helper called l_2 in package D9. The name says nothing about what it does. Readers have to look it up to learn that one call rejects a null argument and the other compares two possibly-null values. We want these classes to use the standard Kotlin runtime helpers for the same jobs. That way the code reads clearly and depends on a well-known library rather than an opaque one. Behaviour must stay exactly as it is today.

Right now the SelectFavourites constructor calls l_2.f on updated, passing the string "updated". None of the other reference arguments get that call, so it is probably the not-null parameter check. In equals, it compares the int id through WallpaperId.isSameId and the primitives with plain != checks. Every reference field goes through l_2.a, from name, categoryName, resolution, size and mime through tags, thumbUrl, resourceUrl, updated and favorite. That is almost certainly null-safe equality. The code works, but nobody can tell what f and a mean without opening D9.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual for exactly these two roles. Switching the import and the calls to them makes each line explain itself. I am not inlining Objects.equals or writing a hand-rolled null check, because the sibling row classes (SelectWallpapers and the two Wallpaper classes) are being moved to the same Intrinsics calls. All the row classes should keep one idiom, and the Kotlin runtime is probably already on the classpath for kotlinx.datetime.Instant. I leave the order of comparisons, the early returns and the id check through WallpaperId alone.

The edge case that matters most is favorite, a nullable Boolean whose three states (null, true, false) must stay distinct. areEqual returns true when both sides are null and otherwise defers to equals, so null still differs from false. The same goes for the nullable string fields here, which are not checked in the constructor. Two rows that both have a null mime, for example, must still compare equal. updated keeps its non-null check, and the parameter name passed in stays "updated", so any failure still names the argument. I still need to confirm that l_2.f and l_2.a really behave like checkNotNullParameter and areEqual, and not with some quirk such as a different exception type. I should also search the project for any remaining D9.l_2 uses once the row classes are switched.

Tests should pin down four things. Constructing SelectFavourites with a null updated still fails. Two rows with identical fields, including nulls in the string fields, are equal. Rows that differ only in favorite (null versus false, false versus true) are not equal. A difference in any single reference field breaks equality. The same cases apply to SelectWallpapers.